The jewelry list presenter no longer matches the code around it. The list screen's view contract has been reorganised, with renamed callbacks, one progress toggle instead of several hide/show calls, and paging calls split into their own list contract. The logger, the search use case and the paged-loader builder have also changed their APIs. As a result the presenter does not build. It needs to drive the screen through the current contracts so the app compiles again. Searching, paging, deletion, maintenance checks, currency rate, lot restore and layout saving must behave as before.

The presenter still targets the old shape of its collaborators. It calls view methods like `setDetailLevel`, `initView`, `showLoading`/`hideLoading`, `removeJewelry`, `hideProgress`, `hideSearchLoading`, `setHasMore`, `isActive`, `showNoConnection`, `showGenericError`, `showLotDetails` and `setMaintenanceLoading(loading = ...)`. It logs through `Logger.instance.error(throwable = ..., message = ...)` and `Logger.instance.debug`. It runs searches with `searchForJewelryUseCase.execute`. It builds the pager fluently with `hasMore`, `loadPage` and `pageSize`. None of these exist any more, so the fix is to move every call site onto the new API.

The view side is now `JewelryView`, which extends `JewelryListView`, and the paging calls live on the latter: `setupAutoLoad`, `addItems`, `addItem`, `setLoading`, `isLoading`. Progress is a single `showProgress(show: Boolean)`. The separate refreshing and loading-dialog pairs remain as `showRefreshing`/`hideRefreshing` and `showLoadingDialog`/`hideLoadingDialog`. The logger takes positional arguments with the message first: `Logger.error("...", it)`, `Logger.error(it)`, `Logger.debug`, and `Logger.debugf` when there is a format argument. The use case exposes `fetch`. The `PagedLoaderBuilder` is configured through properties inside `apply`. Its `layoutType` takes a `PageLoader.LayoutType`, `factory` takes a `PageLoader2`, and `rows` sets the page size. After configuring I call `build()` and then `setupAutoLoad(loader).observeItems()`.

I map each call one to one and leave the presenter's control flow untouched. I considered keeping the old names as deprecated aliases on the view, or adding a shim object, but the fragment already implements the new interfaces, so that would just be dead indirection. I drop named arguments where the parameter names changed. For example, `showCurrencyRate` now declares `rupeeRate` and `cleanBackground`, and `showMaintenance` declares `maintenanceMode`. Passing these positionally keeps the call independent of those names.

Some mappings need care. Two distinct old calls collapse onto `showProgress(false)`: `hideProgress` and `setMaintenanceLoading(false)`. In the maintenance success branch it is called inside the `!maintenanceChecked` guard and again after it. Calling it twice is harmless. `setMaintenanceLoading(true)` becomes `showProgress(true)`, and I still need to check that the fragment shows a suitable indicator there. For paging, the "may load more" flag now goes through `setLoading(hasMore)`, and the loader's gate `isViewActive()` reads `isLoading()`. The list contract documents that flag as saying whether another page may be asked for, so the pagination gate keeps its meaning. The loading dialog shown on delete must still be hidden on both the success and the error path.

Other pieces change alongside. The fragment probably needs updated imports and its new binding class. `BaseFragment.showLoadingDialog` becomes `open` so the fragment can implement `JewelryView.showLoadingDialog`. The short-lot loading used to restore a pending lot returns `ShortJewelry` with `lotDetails` and `isNotFound`, which the restore path already reads. I add the `PageLoader`, `PageLoader2` and `JewelryView` imports. Any other implementer of these interfaces still needs a look.

A presenter test with a mocked view and use cases should pin down the following. A non-empty search calls `showRefreshing`, then `showItems`, `updateFilterButton`, `showItemsCount`, `hideRefreshing`, `hideNoResults` and `setLoading` with the pagination's `hasMore`. An empty result calls `showNoResults` and sets up no pager. A `NoConnectionException` leads to `showConnectionError`, and other errors lead to `showUnknownError`. Deletion calls `showLoadingDialog`, then `onJewelryDeleted`, `hideLoadingDialog` and `showProgress(false)`, then starts a fresh search. The maintenance check calls `showProgress(true)`, then `showMaintenance` with the fetched state, and searches only once when two fetches overlap.